Several methods across the app carry stray numeric suffixes, such as refreshWatchListStatus2 and updateWatchListStatus2 in the promo view holder. Others include onCategorySelected2, navigateToContentDetails3, updateProgress2, getSubtitleIndex2 and setPrimeTagVisibility2. The names don't match their own log messages or comments, and they read like leftover drafts. They should carry their plain names so the code is easier to search and read. Behaviour must not change.

In PromoViewHolder, bind calls updateWatchListStatus2 with AppState.relatedContentListItem. It does this once, when AppState.isDebug is set and the user is logged in, and clears the flag first. It then calls refreshWatchListStatus2 with item.relatedContentItem. Both methods already build log messages that say "refreshWatchListStatus()" and "updateWatchListStatus()", so the suffix only adds confusion. I'm dropping it from the two declarations and the two calls in bind. None of the logic, guards or messages change. The null check on content and contentUuid stays as it is.

Since these are public functions, any other caller of the suffixed names would break. Before renaming I need to search the project for other references, including Java callers, and confirm the plain names aren't already declared with the same signature. The same sweep covers the sibling renames: onCategorySelected and onSourceSelected in DiscoverHomeFragment, along with its onResume comment; navigateToContentDetails in WatchHistoryFragment; updateProgress in MyDownloadFragment; getSubtitleIndex in SubtitleHelper; and setPrimeTagVisibility in WatchListAdapter. This is a pure rename, so the main check is that the build compiles. Existing tests that exercise these methods should pass unchanged once their references are updated.